The page size of 20 is hard-coded as a bare number throughout the list screens: the grid template, the list template, advanced search and the comment list. Changing how many items a page fetches means hunting down every literal and hoping none is missed. Page size should be set in one shared place, with comments able to use their own size separately from component lists.

In the grid template, loadComponentItem is called with a literal 20 in three places. The pull-to-refresh listener passes 20 with no dialog. The initial load after the cache check passes 20 with isLoading. The refresh path computes its limit as sizeData when it is above 0, else 20, then resets sizeData to 0 and reloads from offset 0. The list template has the same three calls. Advanced search also uses 20 for its first page, and the comment list uses 20 in its paging and in its reload after a successful post. Nothing ties these numbers together. A change in one spot would quietly leave the other screens paging differently.

I'm putting the value in the existing Constant class under com.cyladex.dranefen.data as LIMIT_DEFAULT, plus a separate LIMIT_DEFAULT_COMMENT, since comments are a different stream and may want their own size. A per-class field would still scatter the value. The refresh fallback must use the constant too, so a refresh with nothing loaded still asks for one default page. When sizeData is positive, the refresh still requests exactly sizeData items from offset 0. Each file needs the Constant import. Comments that still say "20" will go stale if the value changes. A test should check that the initial load, pull-to-refresh and the empty-state refresh all request Constant.LIMIT_DEFAULT.